Opening the favorite map screen without a known current location crashes. When the caller passes a null location, the intent carries no location extra, and reading it back throws. The screen should open and work with no location instead. The summary favorite screen reads its extras in the same fragile way.

Today getInfoIntent reads CURRENT_LOCATION with getSerializableExtra and casts the result to a non-null ShotlLocation. But getCallingIntent already accepts a nullable ShotlLocation and only calls putExtra when it is non-null. So any caller without a location produces an intent missing the extra. getSerializableExtra then returns null, and the non-null cast throws before the screen finishes setting up. Both comments in the file describe this mismatch.

I could make getCallingIntent require a non-null location, but callers plainly may not have one, so I would rather accept the absence. Casting to ShotlLocation? lets currentLocation stay null. That means every later use of currentLocation in this activity, such as map centring, still needs a check that it handles null rather than force-unwrapping. SummaryFavoriteActivity gets the same nullable casts for Place and ShotlLocation. A test should launch the activity from getCallingIntent with a null location and confirm it starts without crashing, and also check that a supplied location still arrives intact.